The CommentSinger test classes repeat the same setup code. The SSP test and the Niconico test each start the Niconico stub server, point the "nicoapi.server" property at it, launch the application through Simplex, look up the CommentSinger unit and set the login user. Each also has its own copy of the code that presses the progress bar at a percentage of its width to seek. The copies can drift apart and make the tests harder to maintain. The boot-and-login sequence and the seek action should each exist once and be used by both test classes, with no change in test behaviour.

Right now CommentSingerSspTest boots the application on its own. It creates a NiconicoServer(0, 0), starts it, sets "nicoapi.server" to localhost on the stub's HTTP port, and calls Simplex.main(new boot()). It then fetches the unit "jp.CommentSinger" from JpDetailBean and runs the setUserID command. CommentSingerNiconicoTest.boot does the same steps. The SSP test also has a package-private static seek(intX) that dispatches a MOUSE_PRESSED on prgNow at getWidth() * intX / 100 on the EDT. The Niconico test inlines the same press at getWidth() / 2.

I plan to put both in CommentSingerNiconicoTest as package-level static helpers. bootWith(server) runs the start / property / Simplex / login sequence and returns the CommentSinger. seek(cs, percent) is the parameterized press. I pass the server in, not create it inside, because the SSP test builds its own NiconicoServer field and needs a reference to it later, probably in its teardown. I pass cs explicitly because the helper no longer sits in the class whose static field it would read. One small ordering change: the login command now runs before the unit lookup. That should be harmless, since the unit already exists after Simplex.main.

After this, the SSP test no longer needs the MouseEvent, SwingUtilities, JpDetailBean or Simplex imports. Its seek(54) call becomes CommentSingerNiconicoTest.seek(cs, 54). The Niconico test's inline press becomes seek(cs, 50), which gives the same x as getWidth() / 2 under integer division. In the job test I can also tidy the dialog button press to use SwingTestHelper.click. The existing assertions are the check: "0:07" after seeking to the middle, and the SSP nine-second speech after seeking to 54%.